In the loan scenario test, the form's toolbar is looked up twice by the same id: once to read the "Edit loan details" action and again to check the bar colour and title. Look it up once so the checks share one reference and read more clearly.

The test finds the toolbar with `ob.findViewById<Toolbar>(R.id.toolbar)` in one long expression. That chain reaches the menu, finds `scenario_only_button` and casts its action view to a TextView. A few lines later the test calls the same `findViewById` again to get `bar` for the background colour and title checks. Both calls return the same view, so nothing is broken. Still, doing it twice is noise, and a reader might think two different bars are meant.

I'll assign `bar` first and get `again` from `bar.menu`. Then the second lookup can go. What the test checks stays the same: the action reads "Edit loan details", the bar's ColorDrawable matches `theme_color`, and the title and action text stay readable on it. No other code needs to change. This is only a tidy-up, so the existing assertions are enough to confirm it still behaves the same.